The screen for creating a product or service ad does not build against the current image-cropping library, and its Hilt injection setup is out of line with the other activities. The screen should build and inject correctly again, while the crop screen behaves as it does today: same title, guidelines on, PNG output, and a frame locked to 4:3.

Today `startCropImageActivity` launches `cropImage` with the cropper's `options { ... }` builder block. Inside it, it calls `setActivityTitle`, `setGuidelines(ON)`, `setOutputCompressFormat(PNG)`, `setAspectRatio(4, 3)` and `setFixAspectRatio(true)`. The cropper version the project now uses probably no longer offers that builder. Other screens, such as the car ad and profile screens, are switching to the same `CropImageContract` launch with a `CropImageContractOptions` that wraps a `CropImageOptions`. I'll do the same here: pass `null` as the source URI, so the user still picks the image from inside the cropper, and set the same values as named arguments: `activityTitle`, `guidelines`, `outputCompressFormat`, `aspectRatioX`/`aspectRatioY` of 4 and 3, and `fixAspectRatio = true`. The existing comment about the locked 4:3 frame stays true. A test, or a manual check, should confirm that the crop screen opens with the validate title and a locked 4:3 frame, and that a PNG result URI reaches the result callback.

The class is annotated `@AndroidEntryPoint` but extends `ComponentActivity` directly. The sibling screens extend their generated `Hilt_*` base. That suggests the build relies on the explicit generated superclass rather than the bytecode rewrite, so this activity should extend `Hilt_CreateProdOrServiceAd` instead. I still need to check that the generated class does end up extending `ComponentActivity`, so that `viewModels()` and `registerForActivityResult` keep working. The now-unused `options` import goes away.